The shared test session's stream helper opens the content stream by building its own intent. It hand-fills the source, a zero new-document count and an "Inbox" origin, so tests never go through the real path of tapping a source in the home screen's Inbox. Tests that need a stream should reach it the way a user does: sign in, land on home, switch to the Inbox tab, tap the source. Separately, the helpers for finding the Inbox fragment and waiting for a started screen sit privately or oddly in one test class, and another test reaches into that test class to reuse them.

Right now MonitorFragmentTest owns two helpers. The public static inbox(Intent home) builds TabbedNavActivity from the home intent, selects tab 3 of R.id.tabs, and scans the support fragment manager for a MonitorFragment. The private started(Class) waits for the next started intent, giving 20000 ms for the first and 5000 ms for each one after, and skips anything whose component class name doesn't match. SwitchCompanyActivityTest imports MonitorFragmentTest just to call inbox(home). Meanwhile StreamSession.openStream is static and fabricates a ContentStreamActivity intent with doc_source ACME, search_new_document 0 and from_activity "Inbox". That bypasses whatever the Inbox row click actually puts in the intent.

I want openStream to drive the real tap, and for that it needs both helpers plus the home intent the launcher produced at sign-in. So I'll move inbox and started into StreamSession as public statics, along with the Fragment, TabLayout, TabbedNavActivity and MonitorFragment imports they need. Sign-in will store the home intent in a new public field instead of a local. openStream then becomes an instance method, because it reads that field. I considered passing home in as a parameter, but every caller already holds a session and most don't hold home, so an instance method keeps the call sites short.

In MonitorFragmentTest I'll delete the local helpers and their now-unused Fragment and TabLayout imports. Calls become StreamSession.inbox and StreamSession.started, and the one openStream call becomes session.openStream, since the method is no longer static. The bold helper stays where it is because it is specific to this test. Outside this file, DuplicatesTest, DocumentViewTest, TaggingTest, CardActionsTest and ContentStreamActivityTest change from StreamSession.openStream to session.openStream. SwitchCompanyActivityTest switches to StreamSession.inbox and drops its import of MonitorFragmentTest.

Edge cases. started loops past unrelated screens because the home tabs may start other activities first. openStream will probably need to do the same when it waits for the ContentStreamActivity after the tap. Home is only set after a sign-in through the launcher. Any session built without signing in, such as the StreamSession(false) path, would leave it null, so openStream would probably fail there. That still needs a look at how each test builds its session. In aSearchViewedSinceItsNewestDocumentIsNotBold, the second start of the app produces its own home via started(TabbedNavActivity.class). That is independent of session.home, which only the earlier openStream call uses. Also, the tap in openStream goes through the real click, and the tests already treat that click as marking the source read (bold goes away). This could affect later assertions in that test, which relies on the search being viewed.

Tests should pin down that streams opened through openStream still carry the ACME source, with url s-101, as sourcesByCategoryAndATapOpensTheStream already checks. The existing stream, duplicates, tagging and card-action tests should keep passing on the real tap path. The bold test confirms that opening a stream this way records a view, so the search shows non-bold on the next launch.